When the history filter panel works out the search type for a reference field, it crashes if the selected id no longer matches any record. It should fall through to the normal handling instead. Separately, the boid filter built for a property can end up on the wrong field path. It should always target the boid of the property's parent path.

When determining the search type, the processor queries the referenced entity by `value.get(0)` with `queryOriginalOne` and immediately calls `dy.getBoolean("iscurrentversion")`. If the id was deleted or never existed, `dy` is null and this throws. I'll guard on `dy != null` and only return BY_BO or BY_VERSION when a record exists. Otherwise execution continues to the `fieldSearchType` check and the rest of the method, which is the same path taken when no value is present. I prefer that to inventing a default type here.

The boid filter currently builds its field name with `property.replace("." + selectProperty, ".boid")`. `replace` swaps every occurrence, so the result is wrong if that segment appears more than once or also appears mid-path. It also changes nothing if the property doesn't contain `selectProperty` at all. Cutting the property at its last dot and appending `.boid` always rewrites only the final segment. This assumes the property contains a dot, which this filter path probably guarantees, but I should confirm that. Tests should cover a nonexistent id returning without an exception, and a property whose earlier segment repeats the selected property name.